The order list skips and mixes up rows once the user pages through it. After a load-more, the next page asks the server for a bigger page at a higher page number, so rows in between never show. Pull-to-refresh after a load-more replaces the list with that same odd page instead of the rows already shown. And once the list has reached the server total, load-more stays blocked even after a refresh finds new orders. Paging and refresh should show every order, in order, with none missing.

Right now the fragment keeps two static counters, pageNumber and pageSize, and its own comment says both grow on each load-more, so after one load-more the request is page 2 with a size of 20. onLoadMore passes both counters straight to asynGetMemberOrderPost. With a size of 20, page 2 is rows 21 to 40, which skips rows 11 to 20. onRefresh reuses the same counters with isReturn=true, so a refresh after paging replaces the list with that later page and drops the first rows.

I keep both counters growing and change what each request means. Load-more asks for page pageNumber with a fixed size of 10, which matches the starting pageSize, so pages follow each other with no gap. pageSize then counts the rows asked for so far, and refresh asks for page 1 with that size. This returns every row already loaded in one request and keeps the list the same length, so the user keeps their place. I could reset both counters to their start values on refresh, but then the list would shrink back to one page. The comment on the fields needs to say what each counter now means. I should also check where the counters grow to make sure they still grow by one page and by 10.

The response handler sets isMore to true once orderList.size() reaches getTotalCount(), and nothing in that branch sets it back. After a refresh that finds new orders, load-more would still only show the toast. So when the size is below the total, isMore goes back to false. A test should check that the second load-more asks for page 2 of 10 rows, that a refresh after it asks for page 1 with 20 rows, and that load-more works again once the total grows.